On the real-name verification screen, picking an image for one ID photo slot and then tapping another slot before the upload replies puts the earlier image's server path into the newly chosen slot. Each uploaded image should always fill the slot it was picked for, however quickly the user moves between slots.

Right now the presenter's uploadImage takes only the type and image, and uploadObserver's onNext calls mView.onImageUploaded with just the path. The fragment then decides the slot by reading its photoType field at reply time. That field changes whenever the user taps a different card slot, so a late reply lands in whatever slot is current. The fragment's compression callback reads photoType late in the same way. The fix is to capture the slot when the upload starts and carry it through the reply. I could keep per-slot state in the fragment, but threading an int through uploadImage into uploadObserver, held in a final captured parameter, is the smallest change and keeps every reply tied to its own request.

The contract's onImageUploaded gains the photoType argument, and the fragment's implementation switches on that argument instead of the field. compressAndUpload snapshots photoType at entry and passes that snapshot along. A test should start an upload for slot 1, switch photoType to 2, deliver the reply, and check that the ID-card front gets the path and slot 2 does not. The upload path prefix "api/realauth/" stays the same.